The business card screen reads and writes its saved data (my cards, the other cards list, the selected card index and the chosen card layout) through a shared preferences holder with an unclear name that sits under a third-party image library's package. Nobody can tell from that name what it is or that it belongs to our app. The wanted outcome is that this screen reaches the same preferences through a clearly named, app-owned entry point. Stored cards, the selected card and the layout choice must behave and persist exactly as they do today.

Today BusinessCardFragment reaches every preference through oOOoou15foOOooucb5u15f.sharedPreferences, imported from com.bumptech.glide. It reads "myCard" and "toCard" as JSON lists, with a missing or null value turned into "" and treated as no cards. It reads "card_counts" as the selected index and, when there are cards, writes "0" back when the stored value doesn't parse or falls outside cards.indices. It reads "replace_type" with a default of "1" to decide which of the four card layouts is visible. The logic is fine. The trouble is that the accessor's name is unclear and lives in a library namespace, so nobody reading the fragment knows where the preferences come from.

I'm pointing each of these calls at AppUtils.sharedPreferences in com.brarotro.bfytb. I'm not adding a local wrapper inside the fragment or fetching the preferences from a Context here. Other screens read the same keys: SwitchCardUtils, LiveDataDispatchObserver, SearchActivity, ReplaceActivity and AddCardActivity. One shared, well-named accessor keeps them in agreement. A per-screen lookup could drift to a different file name. I'm leaving the read and write logic alone: the elvis fallbacks, toIntOrNull, the index reset with apply(), and the replace_type branches stay as they are. Only the receiver changes.

The main risk is that AppUtils.sharedPreferences has to return the very same preferences file the old holder used. Otherwise existing users would see their saved cards disappear and their layout choice fall back to "1". I still need to check how AppUtils initialises that property and make sure it is ready before the fragment first reads it. The old import has to go from every file that used it. Those other call sites change the same way, and I'll search for any remaining references before the old holder can be dropped. SwitchCardUtils also gets its popupInfo flags spelled as dismissOnBackPressed and dismissOnTouchOutside, which fits the same cleanup.

A test should store a "myCard" JSON list and check that the fragment shows the card layout with the right name. It should store an out-of-range "card_counts", for example one past the last index, and check that it is rewritten to "0" and the first card is shown. It should cover an empty "myCard", where the top layout stays visible. It should set "replace_type" to each of "1" to "4" and check that exactly one layout shows. Above all, the test should confirm that values written through the old path are still read through the new one.